The event-reload flag on the cache view model can only be changed through a one-way setter call, and the upcoming-events screen imports that setter from a different package than the other event screens. The flag should read and write like an ordinary property, imported consistently everywhere.

Today UpcomingEventsCollector.collect clears the reload flag by calling setEventReloadNeeded(false), imported from a package named cache. Past events, cancel-click and detail loading import the same-named setter from app.logging2 instead. A write-only setter means there is probably no symmetric way to read the flag. The split import also suggests two definitions that could drift apart. I am replacing the setter with a single top-level property in app.logging2, probably an extension var on the cache view model, that callers assign directly. That beats keeping the function and adding a separate getter, because one name then covers both directions.

The clear has to stay before getPagedEvents subscribes. Otherwise a reload requested while the collection runs would be wiped. Every caller of the old setter, plus any reader, needs updating, and the cache-package version probably needs removing or checking. A test should pin down that assigning true and then false is reflected when the value is read back.